The element readers, ReferenceElement2 among them, compare XmlReader node types against bare integers: 1, 3, 13, 14 and 15. A reader has to remember or look up what each number means, and the meaning is recorded only in nearby comments. I want these checks to use the project's named XML node kinds so the loops are readable and consistent across the element classes. Parsing behaviour must stay exactly the same.

In ReferenceElement2 the read loop tests r.getNodeType() against literal integers. It breaks on 15 when the local name equals elementName. It skips a child subtree on 1. It appends r.getValue() to text on 3, 13 or 14. The comment says that 15 means end element. Sibling classes such as LabelElement, NumberFormatElement2, TextFixedElement, TextFixedContentElement and PageAdjustElement repeat the same pattern, so I will change them together. I will switch to the named constants of XmlNodeKind in com.aspose.slides.ms.System.Xml: EndElement, Element, Text, Whitespace and SignificantWhitespace. I will not add a private constant set to each class, because that would only duplicate the shared names. Each file needs the new import.

The main risk is a value mismatch. I still need to check that each XmlNodeKind constant equals the literal it replaces and that its type compares cleanly with getNodeType(). If they match, the change behaves exactly as before. The comments that still cite numbers can stay. A test should pin that direct text and both kinds of whitespace are joined in document order. It should also pin that text inside a nested child is excluded and that the loop stops at the element's own closing tag.